On the product scan-out screen, switching the warehouse leaves the previous warehouse's locations behind, so stale locations can show up for the new warehouse. Also, scanning a box number that already exists shows the "箱号已存在" toast but does not refresh the scan list. Both should be fixed.

When the warehouse spinner selection changes, the listener calls resetData on spvPsoaLocation, but it never empties the backing locations collection. The location query for the new warehouse then probably adds onto old entries, or the old entries linger if nothing comes back. I clear locations right after resetting the spinner, before the position != -1 check. That way the list is also empty when nothing is selected. Whatever fills locations later still needs a look to confirm it appends rather than replaces.

In the scan handler, notifyDataSetChanged is only called when the box is not a duplicate. The loop may still change the adapter's data for a duplicate, and then the list view drifts out of sync. I now always notify the adapter and show the toast only when duplicated is true. A test should check that switching warehouses leaves only the new warehouse's locations. It should also check that a duplicate scan both shows the toast and leaves the list consistent.